The registration screen and the splash privacy dialog rely on bare numbers that nobody can read. The password-visibility toggles set input types of 129 and 144. The screen returns to login with a result code of -1. The dialog uses 0 for its background and link highlight colour. The comments have to explain what these numbers mean, and the toggle comment ties the meaning to the icons. These spots should read as the framework meanings they stand for. Nothing should change for users: the same keyboard and masking, the same result to the login screen, and the same look for the dialog.

In RegisterActivity, each eye icon flips its flag (isPwdOpen or isSecondOpen), swaps the drawable between pwd_close and pwd_open, and calls setInputType with a literal. 129 is the closed state, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 plus 128). 144 is the open state, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. gotoLoginActivity passes -1 to setResult, which is the value of RESULT_OK. The comment there even writes "RESULT_OK (-1)", which shows that readers need the translation.

I will write each literal as the constant expression with the same value rather than rethink the input types. For the open state, the literal 144 carries no class bit. A combination such as TYPE_CLASS_TEXT with the visible variation reads like the natural partner of the closed state, but it is 145, not 144. Using it would change what the IME receives and could change the keyboard, so any change to the open-state type is a separate behaviour decision that would need its own look. For now, the value passed to setInputType in each branch stays the same. The toggle comment then describes the password and visible types instead of the numbers, and keeps the warning that the icon, input type and flag must change together. The gotoLoginActivity doc drops the "(-1)".

The same cleanup applies to SplashActivity. There, new ColorDrawable(0) and setHighlightColor(0) become Color.TRANSPARENT, which also equals 0, and that needs a new Color import. RegisterActivity needs an InputType import. A test should pin the numeric results. After one tap each field's inputType is 144 with the open icon, and after a second tap it is 129 with the closed icon, with the two fields toggling independently. The activity result code is -1 and carries the Phone and Password extras. The dialog background and the link highlight both stay fully transparent.